The reading-info sync code uses a bare 401 for the unauthorized case, and it copies the request body into a throwaway variable before writing it. It should read clearly at a glance without changing behaviour, so that later maintenance is easier and consistent with the other network tasks.

Right now the sync task in ReadingInfoSynchronizer builds the local JSON with prepareReadingInfoSyncData, assigns it to a second local named content, and writes that to the connection's output stream. The response switch branches on the literal 401 to read the Velrizo-Authentication-Reason header. Neither is wrong, but the extra variable adds nothing, and the bare number makes the reader translate it. I'll write localJsonStr directly and switch on HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value, so the case still matches the same responses.

The same literal 401 sits in SyncTask, FileDownloadTask and FileDownloader, so I'm changing those in the same pass to keep them consistent. Other numeric status cases may remain, and those still need a look. Nothing about the flow should change. A test should confirm that a 401 response still fills HeaderMessage from the header and that a successful response still sets STATUS_SUCCESS with the same body sent.